The login-screen tests declare the game's Application, the SDK's ZTBaseApplication, through an annotation on the test class. Other tests need that same Application too. It should come from one project-wide Robolectric setting so every test runs under the real Application.

Right now LoginScreensTest carries @Config(application = ZTBaseApplication.class), so only this class runs under the SDK's Application. That Application is what closes the SDK screens after a login. The real game uses it everywhere, so it belongs in robolectric.properties, where it applies to all tests, including those extending SdkTestBase. I am moving the setting there and not copying the annotation onto the base class or onto each test. A properties entry also covers tests that don't share SdkTestBase, and it keeps one place to change.

The class then loses the annotation and its now-unused imports for Config and ZTBaseApplication. The Javadoc should point readers to robolectric.properties. The properties file needs the application entry with the fully qualified class name. Otherwise these tests would quietly fall back to Robolectric's default Application, and the screens would no longer close after login. A test should keep asserting that the SDK screens finish after a successful login. That now also checks the global setting is actually picked up.